The configuration repository lacks the entry points that other parts of the app call: the certificate pins, a region's or vehicle's configuration, and the pre-login configuration under their plain names. Selecting a different vehicle also leaves whatever configuration was cached for it in place. A newly selected vehicle should get its configuration loaded fresh.

The repository already does the real work. loadConfiguration fetches a region's configuration and caches only real responses. On error it clears the whole cache and returns the fallback from Configuration.buildConfigFromFallbackValues, so callers never see the error. getPinningDomains, getConfiguration2 and getPreloginConfiguration2 expose the rest. Callers expect getCertificatePins, getConfiguration and getPreloginConfiguration, so I add thin delegates rather than rename the existing methods, whose current callers I still need to check. I make loadConfiguration public, widening the protected override, so it can be called from outside the package. The parent declaration of it still needs a look.

For a vehicle change I add updateFin. It removes that FIN's entry from the cache, inside synchronized (cache) to match how the cache is guarded. It then subscribes to getConfiguration2 with the FIN as the key, since configuration is keyed per vehicle. Both callbacks are empty: loadConfiguration already swallows errors, and an empty error handler keeps a stray failure from surfacing as an unhandled error. The subscription goes into subscriptions so it can be released with the others. A test should check that updateFin drops the cached entry and starts a new load, and that each delegate returns what its underlying method returns.